The Home tab test checks the rows, a movie tile, a banner and a row's "see all". It does not check what the user has watched. The home screen should show a "Continue watching" row for a signed-in user who has watched something. Tapping an episode in that row should open its series detail for that episode. The home screen should also not show a featured radio row, because the Radio tab already lists the stations. Without a test, a break in either behaviour would go unnoticed.

Today HomeFragmentTest signs a user in through AppRun.signIn, starts Firebase and the Facebook SDK, and launches HomeMobActivity. It then checks the rows a new user sees, a movie tile that opens MoviesDetailMobActivity with the "com.ivanx.movies.detail.id.extra" id, a banner, and a section's "see all". Nothing records anything as watched before the screen opens, so a "Continue watching" row has no data. The test has nothing to say about it.

To get watch history, I report a session the same way the player does. I call MePage.api with "sessions/start", ItemID "3102" and Type "video" right after signing in and before Home launches. Going through the backend endpoint seems better than writing fake data into preferences or an adapter. It exercises the real path the row is built from. I am inferring that 3102 is an episode in the test backend, and I still need to confirm that it is.

After the existing "see all" checks, I look up the row titled "Continue watching" with rowTitled. I take its inner child_ev list and click the view holder at position 0. That should open SeriesDetailMobActivity with "com.ivanx.episode.detail.id.extra" set to "3102". The point is that an episode opens its series screen, not the movie detail. The same assertOpens helper handles the check. One edge case worries me: findViewHolderForAdapterPosition returns null if the inner list has not laid out yet. I may need to wait on it the way earlier steps use AppRun.runUntil.

For the radio part, I walk every position of the outer rows adapter. I assert that none reports SectionedRecyclerAdapter.ITEM_VIEW_TYPE_FEATURED_RADIO. Checking the view type is sturdier than checking a title string, so this needs the import of that adapter plus assertNotEquals. I also update the class comment to mention what the user watched. If the app does not yet build the row or still adds the radio row, the app code needs changes too, and this test pins down both behaviours.